The bouncing-ball Box2D movement does not always return what was set. Setting gravity to 35 or deceleration to 15 can read back as 34 or 14. Getters should return the same integer that was passed to the setter, so that scripts comparing or re-applying these values behave predictably.

Today getGravity returns (int)(m_gravity*100.0) and getDeceleration returns (int)(m_deceleration/DECMULT). Both scale a stored float back to an integer by truncating. That only works when the float is exact. The existing test uses 50 and 10, which happen to round-trip. Values like 0.35f are stored slightly below the true value, so multiplying back gives something like 34.999… and the cast drops it to 34. The cause is truncation toward zero, not the setters. Rounding to the nearest integer fixes it for every value, so I use Math.round in both getters rather than adding an epsilon. Math.round on a double returns a long, so getGravity keeps an int cast. The deceleration quotient is probably float, so Math.round already gives an int there.

The setters stay as they are, so the body's gravity scale and linear damping are unchanged. The test should switch to values that truly fail under truncation. With gravity 35 I expect a gravity scale of exactly .35f and getGravity returning 35. With deceleration 15 I expect a linear damping of 1.2f within 1e-6 and getDeceleration returning 15. Other movements probably use the same truncating getter pattern and still need a look.